The withdraw-history screen's code uses fully qualified package paths for the record adapter and record data classes, and it passes a redundant explicit type argument when creating the Retrofit service. This clutter makes the class harder to read. The screen should behave exactly as before, with plain short names and the inferred type.

Right now WithdrawRecordActivity builds its list adapter as com.synolix.walkingmoney.modules.withdraw.WithdrawRecordAdapter(withdrawData). Each parsed record is added as com.synolix.walkingmoney.modules.withdraw.WithdrawRecordData(...). The service comes from NetworkManager.retrofit.create<WithdrawRequest>(WithdrawRequest::class.java). Kotlin infers the type parameter from the class literal, so the explicit argument adds nothing. The long paths are probably there because nothing was imported, or the code was moved between packages. I want the short names WithdrawRecordAdapter and WithdrawRecordData. If the activity already lives in that withdraw package, no import is needed. If not, I add imports for both classes. I still need to check which case applies, and whether another class with either name is already imported, because that would cause a clash.

Behaviour must not change. The adapter keeps a reference to withdrawData rather than a copy. The "微信提现" label and the "+" prefix on the amount stay. The empty-state check on withdrawData.size > 0 stays. There is no logic to test here. A build that compiles, plus a quick manual look at the history list with records and with none, is enough to confirm nothing moved.